Clearing a seat's score count from the own-seat menu does not compile or run against the current shared code. It logs through an unclear utility name and reaches the room manager singleton the old way. It should use the project's standard logger and the current RoomManager accessor, so the score reset works again and failures are logged.

ClearScoreTask looks up the user on seat dialog.timeLimit through RoomManager.getInstance(). It converts that user id to an int, falling back to 0, and sends clearScore with the seat number plus one. On a null response or a code other than 200 it logs through c_2.e. Sibling code such as CleanScoreAction and KickoutTimeDialog is switching to RoomManager.instanceHolder.getInstance(). The seat dialogs in RoomBaseFragment are being wired up to go through it too, so this task needs the same accessor to build. The log call should go to LogUtils from the same blankj package, which KickoutCallback already uses. I keep the failure check, the message text and the zero-based-to-one-based seat mapping as they are.

I should probably search for any other c_2 or bare getInstance uses left in the dialog package. A test should run the own-seat menu's recount against the stub server with seatUsers set. It should check that clearScore sends the seat number plus one and the right user id. It should also check that an out-of-range index lands in the catch block and does not crash.